The playlist dialog's tap handler in AppUtils is called `a`, so neither the doc comment nor callers like the playlist adapter show what it does. It should get a name that says a playlist was picked, so the dialog flow can be followed without reading the body.

Today `AppUtils.a(Context, String, int, Dialog)` runs when a playlist row in the dialog is tapped. It dismisses the dialog. If `pendingEntry`, set by `showPlaylistDialog`, is null, it opens `PlayListSubCatActivity` for that playlist. Otherwise the kept entry goes into the playlist. The doc comment on `showPlaylistDialog` has to say "goes to a(..)", which tells a reader nothing.

I'm renaming it to `onPlaylistChosen`, a callback-style name that fits how the adapter uses it. The signature and body stay as they are, so behaviour does not change. Both click listeners in `PlaylistAdapter` call it, on the title and on the outer row, and both need updating. Since `PlaylistItem`'s `a()`/`b()` become `getId()`/`getName()` in the same sweep, those calls change too. `showPlaylistDialog`'s comment has to follow. I still need to search for any other callers of `AppUtils.a`. The change is a pure rename, so the compiler is the check, and no new test is needed.